Selection files build their "list of non-null items" field types with an in-house helper, `ListTypeBuilder.notNullListOf`, instead of Apollo's own type API. The goal is to express these types the standard Apollo way, so selection code stays consistent and no longer depends on a project-specific helper.

Today the `edges` field in FollowSuggestionsSelections gets its type from `ListTypeBuilder.notNullListOf(SocialProfileEdgeType.type)`, which comes from our own `app.graphql.selections` package. Judging by its name and by how it is used, it builds a nullable list of non-null edge items. Apollo already offers `notNull()` and `list()` extension functions in `com.apollographql.apollo.api`. Chaining `SocialProfileEdgeType.type.notNull().list()` should give that same shape without the helper. The order matters here: `notNull()` has to wrap the element before `list()` wraps it, and the list itself must stay nullable. I need to confirm the helper did not also make the outer list non-null, because then the two forms would not match.

The same helper is used in many selection files, including EventSummary, UnlinkFacebook, ListingSelections2, tag search, favorite tags and several mutation selections. Each of those needs the same swap and the matching imports, and I should also check the files I haven't reached yet. Some of those files already import `notNull` and only need `list`. Once nothing calls the helper, it can probably be deleted. A test should compare the compiled `edges` type from both forms, checking that the list is nullable and the items are not.